The detail screens each receive the share-sheet menu choice through a different listener interface with a different method name, for example a share-item listener on the long-topic detail screen and an index callback on the topic, album and jianbao screens. The share sheet should report the chosen option (delete, edit and so on) through one common contract, so every detail screen handles it the same way. The long-topic detail screen must keep compiling against the renamed loader, video and user-model members that go along with this, and keep its current behaviour.

Today LongTopicDetailActivity implements OnShareItemSelectedListener and handles the menu choice in onShareItemSelected, where case 11 leads to deleteTopic. Judging from the other screens, the same idea is spread across several interfaces: TopicDetailActivity uses ShareIndexCallback with onActionSelected, AlbumDetailActivity uses ShareIndexCallback with onShareItemSelected, and JianbaoDetailActivity also uses ShareIndexCallback. Whatever opens the share sheet probably has to deal with each of these, so adding a screen means choosing between them at random. That inconsistency is the real need.

I am settling on a single ShareAction interface with an onAction(int) method and moving every detail screen onto it. That includes the new JianbaoResultDetailActivity, so it starts out on the shared contract. I could keep the old interfaces as aliases or adapters, but that keeps the split alive and hides nothing useful. A plain rename costs little because each screen only changes its implements clause and one method signature. The switch bodies stay the same: the integer codes such as 11 for delete in this activity and 13 for edit in the album screen keep their meaning, so nothing has to map old codes to new ones.

This activity also has to follow renames made elsewhere in the same sweep. ItemLoader.ItemListener's callback becomes onSuccess instead of onLoaded. The avatar for AppreciateSuccessDialog now comes from user.photo instead of user.avatarUrl. The VideoTextureView.VideoStateAdapter override becomes onCompleted instead of onCompletion, and it still calls exitFullscreen(true). If an @Override no longer matches, compilation fails, which is good. The risky case is an adapter method that someone forgets to rename: the old name then only produces a compile error if it keeps its @Override. I still need to check whether other implementers of the old share interfaces, or the share-sheet code that calls them, need the same move before the old interfaces can be deleted.

For tests, choosing option 11 in the share sheet for a long topic should still delete it. Finishing a fullscreen video should still leave fullscreen. A successful appreciate result (request 1013 with RESULT_OK) should show the author's photo in the dialog. Loading the detail should still build the header view on success.